The context menu node that supplies position, bounds and menu data is written against types and methods with unclear short names: single-letter overrides, cryptic base classes, and a bare attached flag. It is hard to tell which callback is which, what the fallback rectangle is, or where attach and detach happen. The same holds for the other classes that provide context menu positions. I want this code to use the real Compose text context menu, layout and modifier types, with readable method names. Behaviour must not change, so that future fixes to menu placement can be made with confidence.

Today `ContextMenuNode` extends `n_2` and implements `l_2` and `g2.e_2`. It holds an `x1_2` in `contentSource`, and starts `lastPosition` at `m3.c_2.e`. The override `o` returns `t(coordinates).d()`. The override `t` falls back to `lastPosition` when `g0` is false. The override `t0` casts the derived `cachedPosition` value to `c2.c_2`. `E0` puts the node into `owner.holder`, and `F0` sets it back to null. The comments already describe these as position, bounds, attach and detach, but the names do not show it. That is the whole problem: nothing is broken, it just cannot be read.

I read these as the modifier-node lifecycle, `DelegatableNode`, and the text context menu data provider contract. `o` becomes `position(LayoutCoordinates)` and returns the centre of `contentBounds`. `t` becomes `contentBounds`. `t0` becomes `data()` and returns a `TextContextMenuData`. `E0` and `F0` become `onAttach` and `onDetach`. `g0` becomes `isAttached()`. The starting rectangle becomes `Rect.getZero()`. The `contentSource` field becomes a `Job`.

I could leave the names alone and only improve the comments. That does not work, because these are overrides: they must match the interface names exactly. The interface is shared with `ContextMenuPosition`, so that class has to be moved over in the same step, with `o`, `t` and `t0` renamed and `coordinates.g` becoming `localPositionOf`. Other callers of the old names, such as the gesture handlers and drawing code, are probably being moved alongside. Any remaining users of the old provider names still need a look.

The edge cases to keep are these. While the node is detached, `contentBounds` returns `lastPosition`, which is the zero rect until a position arrives. `data()` still reads the cached derived state and not `contentBounds`. `position` stays defined through `contentBounds`, so both follow the same fallback rules. Tests should pin down four things: `position` equals the centre of `contentBounds`; a detached node returns the zero rect; attaching sets `owner.holder` to the node and detaching clears it; and `data()` returns the derived value. For `ContextMenuPosition`, a test should check that it still throws when the anchor is not yet set.